In the room's message-input screen, tapping send with nothing typed still delivers an empty message to the room and closes the screen. Empty input should not be sent, so other participants never receive blank messages.

Right now the send button's click listener in SendMsgActivity takes whatever is in the content field and passes it straight to NativeCaller's sendEvent with CMD_S_997, then calls finish(). Its own comment says the text goes out exactly as typed, even when empty. So a stray tap produces a blank message event. The fix is a guard at the top of the listener: if TextUtils.isEmpty on the field's text is true, return before sending. Returning early also skips finish(), which seems right, because the user stays on the screen and can type something. Whitespace-only text is not empty by that check, so it still goes out unchanged. I'll keep it that way rather than trimming, since the rule is "sent exactly as typed." I'll also update the comment to match.

A Robolectric test of this message-input panel should cover two cases. First, clicking send with an empty field records no sent event and leaves the activity open. Second, non-empty text is sent verbatim and the activity finishes.